On the export file screen, if I switch to another tab, open a file preview and then come back, the screen jumps back to the tab it was first opened on. It should stay on the tab I was viewing, with the matching toolbar title. The first time the screen opens it should still go to the tab the caller asked for. Also, clicking the select-all box labels it "取消", while a programmatic select-all labels it "取消全选". The label should be the same however the state is reached. The screen must keep working with the renamed insets helper and delete menu id.

Today initData reads the "position" argument, falling back to 0, and calls setCurrentItem(position, false) without animation. When the user goes to the preview and back, the fragment instance probably survives on the back stack while its view is torn down and rebuilt. initData then runs again and reads the same argument, so the pager lands on the original tab whatever the user chose. The page-change callback already sets the toolbar title from TITLE_ARRAY[position], but the selected index is not kept anywhere once the view is rebuilt.

My fix is a fragment field, mCurrentTab, that starts at -1 and is set in the page-change callback next to the title. initData uses it when it is 0 or more, and otherwise falls back to the argument. The else branch has to parse as the argument-or-0 expression, which is how Kotlin groups the if/else with the elvis. I could write the index back into arguments instead, but that changes the caller's input to carry view state. A saved-instance Bundle would cover process death, which is more than this back-navigation needs. A plain field matches how the fragment already keeps mTabLayoutMediator and mFragments across the view's life.

The edge cases are about ordering. The field has to hold the user's tab at the moment initData runs on rebuild. If the rebuilt pager fires a page-selected callback for index 0 before initData restores the position, it would overwrite the saved tab. I need to check the order of initData and initListener in BaseNavigationFragment. On the first open, mCurrentTab is -1, so the argument wins. The first callback then records the real tab. I should also check that mFragments is not appended to again on rebuild. Select-all, delete and share index it by the pager's current item, so duplicate entries would point at the wrong page.

The label mismatch is simple. The click handler sets "取消" while isSelectAll sets "取消全选" for the same checked state. I'll use "取消全选" in both places and drop the comment that describes the mismatch. Other renames come with this change. The insets helper is now applyWindowInsets in ext instead of doOnApplyWindowInsets in insets, with the same (v, insets, padding) lambda. The delete menu item id is now menu_del. The adapter check listener becomes a Kotlin Function2 reached through getCheckListener, and getItemPosition replaces j. The menu XML and the helper's definition have to agree, or this file will not compile, and the adapter has to agree or the check listeners will not compile.

A test should switch to a tab other than the one in the argument, navigate to the preview and back, and check that the pager's current item and the toolbar title both match that tab. A fresh open with a "position" argument should still land on that tab, and one with no argument should land on tab 0. Clicking select-all should show "取消全选", and clicking again should show "全选". The same labels should follow from isSelectAll(true) and isSelectAll(false). The delete menu item should still reach delete() on the current page's fragment.